In the specific-products screen, the local variable that holds the JSON "item" value is called `piv`. The name does not match the field it reads, so the listing code is harder to follow. It should be renamed to match the JSON key. Behaviour must stay exactly the same.

The loop in the response handler reads each object's "item" field into a local called `piv`. It then passes that local to the `GuranteedModel` constructor, between `product_id` and `rowNumber`. The meaning of `piv` is unclear, and nothing in the loop explains it. The other locals here, such as `pic1`, `view` and `product_id`, are named after their keys, so renaming `piv` to `item` brings it in line with them. I am not renaming the model's constructor parameter or touching the field order. Doing so would reach into other callers, and this is meant to be a local-only change.

The rename covers two places: the declaration and its single use in the constructor call. Argument order and the `getString` calls stay as they are. A missing key therefore still throws, and the list is still appended without clearing. Similar misleading locals elsewhere, such as `piv` in `MyOrdersActivity` and `isfav` and `video` in `Products_Activti`, get the same treatment. The fix needs no new test. A compile and a quick check that the list still fills the same way are enough.